Several popup and menu scenes, including the conquer screen, fetch their textures and particle pools through a global static loader instead of through the resources the scene itself declares. Asset access is therefore not tied to the scene that owns it. The conquer scene should read its particle effect, ball frames, refresh button background and mission background through its own scene-level resource access, the same way the other migrated scenes do, with nothing visible changing for players.

Right now ConquerScene calls the static TextureLoader2.load four times. It uses it for the upgradeConquerEffect particle pool, for the conquer ball frame picked by clamping level between 1 and conquerBallFrames.length, for the refreshBtn background, and for the commonMissionBg nine-patch. Every call passes a Game.services pointer plus a target class. The static loader resolves those pointers globally, so nothing connects the lookup to this scene's declared resources. That is the mismatch being removed across HeroPurchaseScene, MainMenuScene2, DailyRewardScene and others. I'm routing each call through the scene's own reader, inherited from the scene base type. I don't want a local helper or a different global, because the other scenes already follow this pattern.

I keep the exact pointers, the target classes and the method flavour. This file uses load, while some sibling scenes use get, and I don't want to change lookup behaviour as a side effect. The frame clamp and the NullPointerException handling around the ball image stay as they are. One thing still needs a look: the scene's getResources should declare every pointer it now reads. HeroPurchaseScene adds its fixed textures to the base bag there, and ConquerScene probably has to do the same, or a lookup could come back null. A test should open the conquer scene at the lowest and highest levels, and above the frame count. It should confirm the ball image, refresh button, mission background nine-patch and particle pool all resolve without a null.